Helpers for density and dimension, such as dp-to-pixel conversion, screen width and height, keyboard show and hide, and view bounds, are split between two utility holders, DimensionUtils and DensityUtils. Callers have to guess which one to use. All these helpers should live on DensityUtils.

In this file, dpToPixels and setDimensionFromDp call DimensionUtils.toPixels(context, dp.toFloat()). Other callers elsewhere already reach DensityUtils for dp-to-px work. One example calls DensityUtils.A03, whose name is unclear and which is being renamed to dpToPx. Having two homes for the same kind of helper is the whole problem. The plan is to fold everything into DensityUtils and not keep DimensionUtils as an alias. An alias would keep the ambiguity alive and would leave a second entry point to maintain.

Here the change is only a rename of the receiver. The call keeps the same arguments and the same .toInt() truncation in dpToPixels, so behaviour should not change as long as DensityUtils.toPixels carries the same implementation. That still needs a check when I move it. The other call sites need the same edit: getScreenWidth, getScreenHeight, getDensity, show and hide keyboard, setListRowPadding, and getRect, which becomes getViewBounds. A test should pin down that dpToPixels returns the same values as before for a known density, including the fractional cases that truncate.